Setting up the group chat screen reads the group id and the "letter" flag from the launching intent through redundant int casts on values that are already int. The noise makes the setup harder to read and trips lint warnings. The screen should read the same values with no behaviour change.

In the activity setup, `groupId` and `letter` come from `getIntent().getIntExtra(...)` with a default of 0, and each result is wrapped in an `(int)` cast. `getIntExtra` already returns a primitive int, so the cast does nothing. It only adds clutter and probably triggers a "redundant cast" warning. The group lookup through `querySigGroupInfo`, the null check on `groupInfo` before setting the title, and the table-name helpers that use `groupId` all stay as they are.

The fix is to drop both casts and keep the same keys and the same default of 0. I'm not switching to another extra type or adding validation, because that would change behaviour in a tidy-up. A missing extra still yields 0. There is no new logic to test. A quick check that opening a group chat still shows the group name and loads its messages is enough. The other files in this cleanup probably need the same treatment wherever an int cast wraps an int getter.